In the update steps for the active-projects property, the local variable is called `jsProperty`, a name that suggests a JavaScript-related setting it is not. It should get a neutral, accurate name, kept consistent across the sibling update classes, so readers aren't misled. Behaviour must stay exactly the same.

Today `run()` in FromAnyTo40 fetches "JEDITOR_PROJECTS_ACTIVE" through `propertyService.getProperty`. If the property exists, it takes the params map, puts an empty "name" into every entry, writes the map back with `setParams`, and saves it through `setProperty`. It leaves the value alone and always returns true. The only problem is the local name `jsProperty`. The object is a plain `JEditorProperty`, and nothing here touches JavaScript, so the prefix misleads. FromAnyTo39 and FromAnyTo41 use the same name for the same kind of object, so I'm renaming it to `property` in all three rather than inventing a different name in each.

This is a pure rename. The null check, the loop, the property key and the save call all stay as they are, including the early skip when the property is absent. No callers are affected because the variable is local. There's nothing new for a test to pin down. Any existing test of `run()` should pass unchanged, for example one checking that every stored entry's name is blank while the value is unchanged.